The transaction-details list row builds on a recycler holder base class whose class, methods and context field have single-letter names (a_2, a, b, g). Nobody reading the row can tell which override binds data, which creates the view holder and which supplies the layout. The holder library now gives that base class and its members descriptive names. The row should follow that naming so the project compiles again, and its behaviour should stay the same: amount colours, charge-type overrides, and tapping a row to open the transaction details screen.

Today TransactionListHolder extends a_2. It overrides a(holder, entity) to cast and call bindData, b(View) to return a BaseHolder, and a() to return R.layout.item_transaction_list. It uses the inherited field g as its Context in five places: the three ViewUtils.getColor calls in bindData and setAmountText, the Intent that starts TransactionDetailsActivity, and the startActivity call. Those names say nothing about what each member does. The library base class now uses bindViewHolder, createViewHolder, getLayoutId and a context field, so the old overrides and the reads of g will no longer compile.

I map each override to its new name and replace g with context wherever it appears. One clash comes up. The row already has a public helper, createViewHolder(View), that returns the concrete ViewHolder, and that name is now the base method's name. With the same parameter list, the helper and the override can't both exist as separate methods. I could merge them into one override that returns ViewHolder, relying on a covariant return. The sibling holders in this batch (PunchCardItemHolder, CashingRecordsItemHolder) all keep the override returning BaseHolder and rename the helper to newViewHolder. I do the same so the holders stay alike and the override's signature matches the base exactly.

Behaviour has to stay the same. setAmountText passes the amount through ClickUtils.safeString, colours it color_ff7875 when it starts with "+" and color_333333 otherwise, and logs any exception. After that, getChargeUpType() 1 or 2 overrides the colour, and any other type keeps the sign-based one. The click listener still checks ClickUtils.isFastClick and still puts the bean under "entity". I only swap the context reference and leave these branches alone. The other holders that extend the old base, the ones in this batch and probably others, need the same rename before the project builds.

A test should check three things. The layout id resolved through getLayoutId is item_transaction_list. Binding a "+" amount with charge type 0 gives color_ff7875, and charge type 2 forces color_333333 whatever the sign. A tap launches TransactionDetailsActivity from the holder's context with the bean attached as "entity".